A tier that has no overall vector for a BT graph ends up with no normal graph keys for that graph. This happens when the tier pattern resolves only to specific vectors, for example "T1>S1>*>*" leaving only T1>S1>I1>Login. When no transactions are requested, the BT vectors collected for that tier never reach its normal graph list. As a result, the tier's business-transaction data (the "PVS" graph in group 10245, graph 1) silently disappears from KPI views. Such tiers should keep their BT graph keys, just as tiers with an overall vector do.

In TierMappingInfo the graph-key collection loop treats a graph as derived when its vectors come through the BT path. The comment there says derived graphs were already emitted through createDerivedGraphs. So the loop only adds dtos to normalGraphUniqueDTOs when derivedGraph is false. That assumption fails when transactions is null. In that case the BT vectors are collected for a tier that lacks an overall vector, such as the T1>S1>I1>Login vector here. Those keys are probably never handed to createDerivedGraphs, and because derivedGraph is true they are also skipped here, so they are lost.

The smallest fix is to widen the guard so dtos are added when the graph is not derived or when transactions is null, and to update the comment to explain that case. I could instead route these vectors through createDerivedGraphs. But that path is meant for the case where specific transactions are requested, and I would need to confirm what it does with a null transaction set, so I'd rather not. When transactions is non-null, derived graphs still skip this add, so the double-emission concern that the existing comment describes stays handled. I still need to check that tiers that do have an overall vector with null transactions don't now get duplicate keys.

The test in KPIDataContainerTest builds a TierMappingInfo for T1 with the pattern "T1>S1>*>*" and no transactions. It uses a TierMap holding a BT graph "PVS" whose MappedTierInfo has group 10245 and graph 1. It calls createTierTransInfo with the PKY graph names, then asserts that normalGraphUniqueDTOs contains exactly one entry, "10245.1.T1>S1>I1>Login". Checking the size also guards against duplicate keys.